The cultural festival web page that WillActDialog opens should take its URL from the common constants module in the form that module now provides. Today the dialog calls a getter that the module is moving away from, which leaves the dialog out of step with it and blocks the rest of the move.

In openWebPage, WillActDialog builds a Router launch to action/YouthWebAction. It passes a "url" parameter taken from getCulturalFestivalUrl() in com.android.common.constant. Afterwards it calls dismiss(), and onDestroy then tells the manager so the next queued dialog can run. The constants module is probably changing the festival URL from a getter function to a top-level property, culturalFestivalUrl. The old function name would then no longer resolve, so this call site has to switch. I change only the import and the expression. The route path, the "url" key and the dismiss flow stay as they are.

One thing still needs checking: whether the property is computed on each read or fixed at first access. If it is fixed, an environment or host switch made at runtime would no longer be picked up. Other callers of getCulturalFestivalUrl need the same change. A test should pin down that tapping through the dialog launches YouthWebAction with the expected url extra and then dismisses the dialog.